Many screens decide which empty-list or network-error image and text to show by comparing a loader state against the bare numbers 3 and 4. This is hard to read and can break silently if those state values change. The checks should use the loader's own named states so their meaning is clear.

In the dialog's notice-view update, `contentState` is compared with the literals 3 and 4. For 3, it shows the `icon_ticket_nothing` image and hides the text. For 4, it sets `net_error_txt`. Any other state leaves both views visible. The same pattern appears in many fragments and activities: search pages, select dialogs, meeting and chat history, warehouse detail, and others. Some of them carry comments like "3: empty list, 4: load failed" just to explain the numbers. The meaning lives only in those comments, and nothing connects it to `ContentLoaderView`, which produces the states.

I'll compare against `ContentLoaderView.STATE_EMPTY` and `STATE_ERROR` at every call site, including the `switch` in `AddFieldsFragment`. There the constants must be compile-time `static final int` so they can be used as case labels. I still need to confirm those constants exist and equal 3 and 4; otherwise the behavior changes. Each screen keeps its own branches and visibility rules as they are. A test should check that the empty state shows the empty image and the error state shows the network-error text, exactly as before.